The chapter download test picks chapters and confirms the download, but it never checks what the sheet's two buttons say. It also presses the "go on" prompt by calling its click handler directly instead of tapping it the way a person would. The test should check that the buttons read 全选 and 下载所选. It should also reach the prompt's action with a real tap, so that a label regression or an action that cannot be tapped gets caught.

Right now ChapterDownloadTest uses Finger.tap to pick chapters, and it checks that a chosen chapter's selection fills its whole row. After that it only takes a screenshot, so nothing pins the wording of the sheet's buttons. A screenshot would not fail if the "select all" or "download chosen" text changed or went empty. The prompt step is also weak: it asserts that tv_action is on screen, then calls goOn.performClick(). That goes around hit-testing, so a view that is covered or cannot be touched would still pass. The neighbouring tests are moving from performClick to Finger.tap for this reason, and this test should match them.

So I'll read the text from sheet's R.id.tv_all and from the existing `down` view, casting each to TextView. I'll assert 全选 and 下载所选 right before the screenshot, while the sheet is up, which needs the android.widget.TextView import. `down` is probably a TextView already, but that is worth a check. Then I'll swap performClick for Finger.tap(goOn). The checks after it should still hold: the prompt is dismissed and two items reach STATUS_DOWNLOAD for comic 10001. If the tap misses, that assertion will fail clearly, which is what I want.